Deleting the user's API key still sends its request to a hard-coded backend host, unlike the other calls. It ignores the configurable API base, so pointing the app at another backend leaves this one call going elsewhere. It should follow the same base address.

Right now the extension on ApiClient that deletes the API key builds its URL from a literal host rather than from API_BASE. That host is not even the default the rest of the data layer uses. API_BASE can now be overridden through the karlheinz.api.base system property, so this call would silently bypass any override. I'm switching the URL to "$API_BASE/api/user/api-keys". The header, the DELETE verb and the "HTTP <code>" failure on non-2xx all stay as they are.

ApiClient is now an object whose public suspend methods delegate to per-endpoint Block functions. So I'm renaming this extension to deleteApiKeyBlock and leaving the public name free for a wrapper. That wrapper still needs a look, to confirm it exists and passes token correctly. Any direct callers of the old extension name must move to it too. A test should set the system property, check the request goes to that base with the Authorization header, and check that a 401 yields a failure with message "HTTP 401".